The group-buy car list screen calls utilcode helpers through unclear short names, c0 and l0, for reading the stored location and for toasting an empty-search message. Callers cannot tell what these calls do. Other screens are moving to the readable SPUtils/ToastUtils forms, and this screen should match them without changing behaviour.

Today the screen reads the saved location with c0.c().f("location_city_info") and turns it into a CityInfo. It shows "请输入关键字！" through l0.b when the trimmed search text is empty. The names say nothing about what they do. I map c0.c().f to SPUtils.getInstance().getString and l0.b to ToastUtils.showShort. Those are the readable forms used elsewhere, for example in NewHomeFragment and ProvinceSelectActivity. The key "location_city_info" and the message text stay exactly as they are, so stored data and the UI do not change. The null case, where nothing is stored and cityInfo comes back null and province stays empty, still depends on getString returning something JsonUtils.fromJson turns into null.

The keyboard-hiding call s.a(mEtSearch) is also unclear, but I am leaving it and its import alone for now. I have not confirmed which helper it maps to. I only touch the two imports I am replacing. A test should check two things. With nothing stored, the first tab keeps its default title. A blank search shows the toast and does not set searchWord.